The saved-cards management screen can crash when a card request fails or returns an unusable response after the user has already left the screen. The code tries to show an error toast using a context that no longer exists. The failure path should skip the toast quietly and not crash.

In CardManageFragment, both the fetch-cards callback and the delete-card callback fall into an else branch when the response is not usable. That branch calls App.getInstance().alertToast(getContext(), getContext().getResources().getString(R.string.error)). These callbacks arrive asynchronously. If the fragment has been detached by then, getContext() returns null, and getResources() throws a NullPointerException.

I'll guard both toast calls with a getContext() != null check. In the fetch path the else simply becomes an else-if. In the delete path I wrap only the toast, so getActivityHelper().hideLoader() still runs on failure. In the fetch path, hideLoader is called after the if/else either way. I'm not adding a broader isAdded() bail-out, because the loader cleanup should still be attempted. Whether getActivityHelper() itself copes with a detached fragment still needs a look. A test should deliver a failed response to a detached fragment and confirm there is no crash and no toast.